The serializer for RoomFeatures, which carries nine boolean flags, talks to its encoder and decoder through types named hg1 and ig1 and one-letter methods such as A, n, o, s, b and a. Nobody can tell from reading it what each call does, so the index-alignment rules its own comments insist on cannot be checked by eye. Worse, the "should I write this default" check takes no element index, so it cannot answer per element. I want this class, and its sibling DTOs, to read and behave as ordinary kotlinx.serialization composite encoding and decoding, with output unchanged for existing payloads.

Right now write$Self$app_release receives an ig1 and, for each of the nine flags, asks compositeEncoder.A(serialDescriptor) whether defaults should be written. If that is false and the flag is false, it skips the flag. Otherwise it writes the value through n with the element index. deserialize opens the structure with decoder.b, loops on input.s to get indices, and reads each flag with input.o. For every index from 0 to 8 it ORs a power-of-two bit into seen, and it closes with input.a. The names are opaque. The one thing I can reason about is that A is called with only the descriptor, so the default check is the same answer for every element.

The kotlinx API these calls line up with is CompositeEncoder and CompositeDecoder. Their default query is shouldEncodeElementDefault(descriptor, index). The other calls map to encodeBooleanElement, beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. Typing the parameters as the library interfaces means the compiler checks the signatures. The index argument to the default check then matches the index used in the write right below it, which is exactly the pairing the comment warns about. I prefer this over adding comments next to each cryptic call. Comments would not stop someone from pairing the wrong index with the wrong check, and the one-argument A can't even express a per-element answer.

I'm deliberately not restructuring anything. The order of the nine checks stays as it is, and so do the indices 0 through 8, the bit values 1 through 256 in seen, the -1 loop exit, the default branch, and the final call to the synthetic constructor with seen and the trailing null. The comments explain that a flag sent as false and an absent flag both end up false, but the bit must still be set. That logic is untouched. Only the receiver types and method names change, so the wire format should be identical for any payload that encodes or decodes correctly today. serialize gets the same treatment: beginStructure, delegate to write$Self$app_release, then endStructure.

Edge cases I want to think through carry over from the old code but are worth confirming against the new calls. An all-false RoomFeatures should encode to an empty object when defaults are off, and to all nine keys when they are on. Elements arriving out of descriptor order must still land in the right field, because the switch is on the index and not on arrival order. A payload that omits some flags must still build, with those flags false and their bits clear.

The same swap has to happen in every DTO that imports hg1 or ig1. SafetyStatusDto, SaveCollectionDto and SoundDto are among them, and they use the string, long and nullable-serializable element variants as well. Each one's default check needs its own element index. For any class where the old q, v, p or z calls don't obviously map to a library method, I still need to look at what they did before renaming them. Once nothing else references hg1 and ig1, those imports should go away everywhere.

A test should round-trip RoomFeatures through the project's JSON configuration with encodeDefaults both off and on. It should assert the exact key set in each case, especially that false flags are absent when defaults are off. It should also decode a payload with keys in shuffled order and a payload missing several flags, and check field values match. A parallel check on SafetyStatusDto's "unknown" ageState default would catch a mismatched index in the string path.